The cluster exceptions hardcode the message facility as the string literal "Prkc", and service code looks up the "Prkn" bundle and message "1022" by literal too. A typo in any of these would go unnoticed at compile time and produce a broken or missing error message. Facility and message IDs should come from the shared message-ID definitions, so each is defined in one place.

The convenience constructors of ClusterOperationException, which take a messageId with or without args, delegate to the full constructor with the literal "Prkc" as the facility. RemoteFileOperationException does the same in its super call. ClusterServiceOption already imports PrkcMsgID, yet it fetches its bundle with MessageBundle.getMessageBundle("Prkn") and passes "1022" as a bare string. Nothing ties these literals to the resource classes, so a mistyped facility or a renumbered message would only show up at runtime, as a wrong or missing message.

I'll use PrkcMsgID.facility in both exception classes, and PrknMsgID.facility with PrknMsgID.QUERY_SERVICE_DEPENDENY_FAILED in ClusterServiceOption. That constant has an odd spelling, but I'll reference it as it is rather than rename it here. This keeps the constructor signatures unchanged and avoids adding a new enum. Since this is a straight substitution, a test should check that the resolved facility and message text are identical to what the literals produced. That means confirming PrkcMsgID.facility equals "Prkc" and that the PRKN constant maps to 1022. Other places that still pass "Prkc" or "Prkn" literals probably need the same treatment.